The podcast list screen no longer restores the playback-speed wheel to its saved position on open. The wheel now lives in the player bottom sheet, but the restore step still targets the old content-area list. The wheel should open at the stored position, or at position 5 when none is stored, so the speed shown matches what the user picked.

Right now WheelScrollTask reads "com.podcast.wheel.pos" from preferences. A value of -1 means nothing is stored, and then it scrolls to 5. Otherwise it reopens the "olive_podcast" preferences, reads the position and scrolls there. Both branches call m0 on activity.getBinding().content.wheelList. That name is unclear, and it points at a list in the content area, not the bottom sheet where the speed wheel sits now. I'll keep the branching and the fallback to 5 as they are. I'll only retarget both calls to the bottom sheet's wheel, activity.binding.bottomsheet.snappingList, and use the ordinary RecyclerView scrollToPosition.

This goes together with moving the speed label. SnappingRecyclerView now writes the speed text to bottomsheet.selectLabel instead of appBar.titleText and passes that text to podPlayer.loadSource. The player binding also exposes the sheet's views under the names callers use. Other callers of the old binding names probably need a look too. A test should check two cases. With nothing stored, the wheel lands on 5. With a stored position such as 8, the wheel lands there and the label reads "1.3x". I still need to confirm whether a programmatic scroll actually triggers that label update.